The application class gates Android-version-specific behaviour on raw API level numbers such as 24 and 28. These are hard to read and easy to get wrong. The checks should name the Android release they target, matching the cleanup under way elsewhere in the app, without changing any behaviour.

In MyApplication, onCreate installs an empty StrictMode VmPolicy when Build.VERSION.SDK_INT >= 24. fixWebViewDataDirectoryBug gives every non-main process its own WebView data directory suffix when SDK_INT >= 28. The literals carry no meaning on their own. A reader has to remember that 24 is Nougat and 28 is Pie, and the nearby comment about "Android 9" only helps for one of them. I want Build.VERSION_CODES.N and Build.VERSION_CODES.P in their place. These are exactly 24 and 28, so each comparison keeps its >= operator and the same boundary, and nothing changes at runtime.

A lint suppression or an extra comment next to each number would also be possible, but the named constants document themselves. They are also what the rest of the codebase is moving to, for example KITKAT and M in other activities. There is no logic to test here. The only thing to check is that each constant matches the literal it replaces. A quick run on a device at 24 and at 28 should give the same StrictMode and WebView setup as before.